In the player settings panel, the playlist selection and the connection-test result are held as a generic state type. The panel needs to update both values, so it should treat them as state it can write to and keep the other holders unchanged.

Inside the item lambda, PlayerSettingsContent casts its captured fields to local types. Right now this.playlist and this.testResult are cast to c1.g1_2, the same type used for this.extra and this.latency. Those last two are cast to c1.g1_2 but stored in d3_2 locals, which is an odd pairing I am leaving alone. I am changing only the playlist and test-result locals to app.state.WritableState. These are probably the two holders the settings content writes back to, for example when the user picks a playlist or when a test finishes. The read-only holders can stay as they are, which keeps the edit small.

The risk is at runtime. If whatever fills playlist or testResult is not a WritableState, this cast throws. Before relying on it, I need to check what the constructor's callers actually pass. I also need to check every later use of playlistState and testingState in this lambda, so they compile against the new type. A test should render the settings content, change the playlist, run the connection test, and confirm both values update without a cast failure.